The copy and paste buttons in the selection popup send their Ctrl+C and Ctrl+V keystrokes to the remote session using bare numbers for the key action: 0 for a press and 49152 for a release. Nobody reading that code can tell which call presses and which releases a key without looking up what the numbers mean. The mouse input code in the remote view is getting the same cleanup. These calls should name the press and release actions so the intent is clear. Copy and paste must behave exactly as they do now.

Today the copy branch of `SelectPop`'s click handler sends four calls to `RDPConnection.sendScancodeInput`. They are Ctrl (29) with 0, C (46) with 0, 174 with 49152, and Ctrl again with 49152. The paste branch does the same with 47 and 175. The second argument is the key action, and nothing in the code says that 0 means press and 49152 means release. The comment above the copy sequence only calls it "flag 49152", which tells the reader nothing. Nothing is broken. The problem is that the meaning is hidden, and anyone editing this could pass the wrong number and never notice.

I'll replace the two literals with named press and release values from a nested `RDP_KEY_ACTION` in `RDPConnection`, and import it the way the remote view imports `RDP_INPUT_DEVICE` and `MOUSE_FLAG_ACTION` for its mouse calls. The press value has to equal 0 and the release value 49152. I need to check that they do, and that the parameter type of `sendScancodeInput` accepts them without changing what is sent. If the values drift, the shortcuts would quietly stop working on the remote side.

I'm deliberately leaving the scancodes and the call order alone. Ctrl is pressed first and released last, and the letter's events sit in between. The letter's release uses 174 and 175, which are 46 and 47 plus 128, not the plain letter code. That is probably intentional, so I won't touch it in a naming cleanup. I'll reword the comment to say "release flag" but keep its warning about the order. The `isCopySelect` handling and the background changes stay as they are. A test should stub `sendScancodeInput` and check that each button sends the same four (scancode, action) pairs, in the same order, with the same numeric action values as now.